The recommendation feed fragment (TuijianFragment) does not compile. Its analytics calls into the Java TrackEvents helper use Kotlin named arguments, and the news-item click event it reports for outbound "_xhOutLink" items has no matching helper method. The banner view is also referenced without type arguments, and context is fetched with getContext() calls that the Kotlin compiler rejects here. The fragment should build again while still reporting exactly the same news-click, ad-exposure and ad-click events, with the same slot names, page name and titles. Otherwise the feed and its ad tracking cannot ship.

Right now every TrackEvents call in this fragment is written with named arguments: url, modelName, moduleName, title for the ad events, and a long list from createTime to senceCode for trackNewsItemClick. TrackEvents is a Java class. Kotlin does not allow named arguments when calling Java methods, so each of these calls is a compile error. The names also do not match the Java signature. trackAdExpose takes sortNumber, adPositionName, currentPageName and adName, not url, modelName, moduleName and title. Even where names could be used, they would not line up.

The cleanest fix is to pass the arguments by position in the order the Java signatures declare them. Two other routes are possible. I could add Kotlin wrappers with named parameters, or rename things in Java. Both add surface area just to keep a calling style, and the Java names would still differ from the Kotlin ones. For trackAdExpose the old values already fall in the right order. The empty string goes to sortNumber, the slot label such as "服务页5号位" goes to adPositionName, "首页服务页" goes to currentPageName, and the item or ad name goes to adName. For trackAdClick I still need to confirm the Java parameter order, and I expect it follows the same pattern. The news-item click needs a new static Java method taking context plus fifteen strings in the order url, createTime, source, editorName, columnId, columnName, issue, channelId, channelName, newsType, newsTitle, articleId, module, frameCode, senceCode. Then the Kotlin call passes nickName, title, id and the "新鲜事" frame code in the matching slots.

The main risk of positional arguments here is that every parameter is a String. If I swap two of them, for example the title and the article id, or the slot name and the page name, it still compiles and quietly sends wrong analytics. I have to count the sixteen arguments of the news-click call carefully against the Java method. I also have to keep the per-position labels (5, 10, 15, horizontal and vertical carousel) exactly as they are now.

The other compile problems are in the adapter's bind functions. holder.getView<Banner>(R.id.banner) uses the banner library's generic class with no type arguments. Since the banner is fed AdItemKt data through a BannerImageAdapter, I'll use Banner<AdItemKt, BannerImageAdapter<AdItemKt>> in both the horizontal and the vertical binder. The getContext() calls inside the adapter probably resolve to a Kotlin context property on the adapter base class, which Kotlin will not let me call as a getter. I'll switch them to context throughout: image loading, Glide, WebNavigator, DensityUtils and the avatar loader. I need to check that this context is the adapter's and not something else, but behaviour should be the same. The banner.context uses inside the banner callbacks stay as they are.

The same kind of cleanup touches sibling fragments too. InteractNewsFragment also moves from getContext() to context and from an unclearly named helper to an extension for setting drawable backgrounds. I won't change any logic there. The existing branch rules stay intact: any adPosition other than 15 or 10 is reported as slot 5, the exposure when branches return early, and adList is read without an isNotEmpty guard in the horizontal single-image path.

For verification, the first check is that the module compiles. Beyond that, a test should capture the property map passed to QtTrackAgent.onEventObject. For a news click it should confirm editor_name, news_title, article_id and frame_code = "新鲜事" under event "news_item_clk". For an ad exposure it should confirm ad_position_name and the page name land in the right keys. That catches any argument that ended up in the wrong position.